On the temporary discount screen, the regular price text goes through an unclear `j2.l_2.d` reference for its decoration. A struck-through regular price is what tells users it has been discounted. The decoration should name Compose's line-through decoration directly, so the intent is obvious and does not depend on that indirection.

In TemporaryDiscountContent, the regular price is drawn with BasicText. Its style is built with TextStyle.copy from the ambient LocalTextStyle: a colour from resources, 16.sp, a font family and `j2.l_2.d` in the decoration slot. That name tells nobody what decoration is meant, and nothing local says it is a line-through. For a price the offer replaces, line-through is clearly the intent. Elsewhere, an underlined link in ScreenContentLambda is being switched from `j2.l_2.c` to TextDecoration.Underline. So I'll use androidx.compose.ui.text.style.TextDecoration.LineThrough here, the same way.

I'll write the fully qualified name inline rather than rely on an import, matching the other call site and keeping this a one-token edit. I'll leave the other copy arguments alone, including the trailing mask value, because only the decoration value changes. The unclear `j2.l_2` holder may still be used elsewhere. That needs a look before anyone considers removing it. A screenshot or semantics test should check that the regular-price text carries a LineThrough decoration while the offer price does not.